In NumeratorSequenceDao, the method that checks whether a numerator applies to a data class walks up the class hierarchy using a local variable named `parserClass`. Nothing is being parsed, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method returns true when the numerator's model list is null, empty or contains "*". Otherwise it starts at `dataClass` and checks whether the list contains that class's simple name. If not, it moves to the superclass and repeats. It returns false once the chain runs out at null. The loop variable is called `parserClass`, which suggests parsing, but it is just the class currently being examined. I'll rename it to `currentClass`. The loop condition, the contains check and the `getSuperclass` step stay exactly as they are. That includes matching on the simple name, so two classes with the same simple name in different packages still match as before.

The same cleanup is going on in the sibling DAOs. Constructor parameters there become `dataClass`, and the copy parameter in DocumentItemDao becomes `owner`. A rename inside a method needs no other changes. Existing tests that cover the wildcard, an empty list, a superclass match and no match should still pass untouched.